After the photo viewer is rotated or otherwise recreated, its pages come back without their images. The viewer should still show the same photo at the same position, and zooming or panning should work as before, because users often rotate while viewing photos.

Today ImageViewFragment.newInstance sets mImage and mPhotoClickListener straight on the instance, and setImageGesture only writes mImageGesture. When the activity is recreated, the fragment manager builds the fragment again through the empty constructor, so those fields start out null or false. The page then has nothing to show and no gesture setting. The test expects the pager to stay on item 1 and the first page's first child to be a GestureImageView after recreate, so both the image and the gesture flag have to survive.

The usual fix is to put the values in the arguments Bundle, since the fragment gets it back on restore. The JFBImage goes in under "image" in newInstance. setImageGesture also writes "gesture" into getArguments(), so it must only be called after newInstance. onCreate reads both back. The click listener can't go in a Bundle, so a restored fragment probably still has none until the activity sets it again. That is worth checking.